The identity claim screen's validation test stops too early. It checks that submitting with nothing picked asks for a property and that skipping steps is refused. It never checks what happens once a room is chosen but the name or identity type is still missing. We want the test to confirm that the screen then prompts for the name first, and after that for the identity type.

The helper that drives InputInfoActivity through a full claim does everything in one run. It picks the city, area and the levels down to unit and room, then the type, types " 王小明 " into name_et, and submits. The validation test only reaches the first two guards. It sees "请选择房产" on an empty submit and the "请按顺序选择" toast when area_ll is clicked out of order. The later guards, for an empty name and an unchosen identity type, are never exercised.

To reach them I need the room cascade without the type and name steps. So I will pull the city-to-room picks, with their assertions on city_tv ("广东省-广州市") and room_tv ("101"), into a private static pickRoom helper. The full-claim helper calls it and keeps its type, name and submit steps. That is better than copying the cascade into a second place. In the validation test, after the order toast, I call pickRoom and submit, and expect "请填写姓名". Then I type "王小明" with no padding, submit again, and expect "请选择身份". Together these pin down the order of the checks: name before identity type. The happy path's behaviour stays as it is.